StateUpdater and several sibling lambda classes import Intrinsics, Function1, the lambda base class, Unit and MutableState from made-up placeholder packages rather than from the Kotlin standard library and Compose runtime. Each class should resolve these types from the real libraries so it compiles and interoperates with them.

StateUpdater is a Function1 that picks its behaviour by kind and writes into a shared MutableState. Today it pulls Intrinsics, Function1, the lambda base class and Unit from packages named kotlinchecks, kotlinfunctions, kotlinlambda and kotlinunit, and MutableState from stateruntime. These stand in for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. The real base class is Lambda, not LambdaBase, so the extends clause must change as well as the imports. Aliasing the placeholder packages is not an option. Callers elsewhere hand this class real Compose state and expect a real kotlin Function1, so only the genuine types fit.

I leave ProvidableLocal, PackedLong, TimedValue and the other imports alone, because I'm not sure of their true packages. Other classes such as FieldValidatorLambda, StateBridgeAction, SignUpFieldWatcher and ActionLambda get the same treatment, and any LambdaBase or Unit2 references in their bodies need swapping too. The main check is that everything compiles, and that invoking each kind still writes the same value into the state.